The image adapter's row-building code carries clutter that makes it harder to read and sets off IDE warnings. There is a local that shadows a field, a static constant accessed through an instance, a magic number standing in for a typeface style, an empty if-block, and a variable initialised only to be overwritten. Clean it up without changing behaviour.

In getView, the local `Context context = this.context;` only copies the field, so removing it leaves `new TextView(context)` on the field with the same value. `linearLayout.HORIZONTAL` reads a static constant through an instance, and it should go through the class as `LinearLayout.HORIZONTAL`. `Typeface.create(fontFace, 0)` hides intent. `Typeface.NORMAL` is the named style for that 0, so the call is unchanged and easier to read.

Further down, the block `if (getItem(position).contains("_bearings")) { }` has an empty body and no side effects, so it can go. The check before it that strips "_bearings" into colorName stays. `int id = 0;` is assigned again right away from `getResources().getIdentifier(...)`, so I'll declare and assign in one statement. The fallback when getIdentifier returns 0 probably lives in the following code and still works. There is no new logic to test. A quick check that rows still render with the same font, orientation and drawable lookup is enough.